Many binding classes hardcode the number 110 as the id for the viewModel variable. They use it both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, for example after a variable is added or renamed, these bindings would silently stop accepting the view model or would notify the wrong property. The id should follow the real viewModel constant.

Right now HeaderTopicContentBindingImpl.setVariable compares the incoming id against the literal 110 and casts the value to HeaderTopicViewModel only on a match; any other id falls to the else branch. setViewModel marks dirty bit 0x100, then calls notifyPropertyChanged(110) and requests a rebind. The literal is only correct while BR.viewModel happens to equal 110, and nothing ties the two together. I'll reference BR.viewModel in both places so the check and the notification always use the same symbolic id. That's better than keeping a local constant, which would just move the magic number somewhere else.

The same pattern appears across many binding classes: card, dialog, onboarding, fragment and filter bindings. They all need the same replacement, and any comments that still mention 110 should probably be reworded. I also need to confirm that BR.viewModel is reachable from each class's package. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false.